The geolocation service is cluttered with defensive guards: null checks on the location manager, the geocoder result and the listener, a geocoder-presence check, and an address-line index test. They obscure a short lookup-and-render flow. The lookup should read straight through, and a failed or empty lookup should still render nothing instead of crashing.

Today `execute` returns early when `getSystemService` yields no `LocationManager`. `toAddress` bails out when `Geocoder.isPresent()` is false and treats a null result list like an empty one. It reads the first address line only when `getMaxAddressLineIndex()` is at least 0. The main-looper runnable also re-checks `listener` before calling `toRender`. I want to drop these guards. The real work already sits inside `try` blocks in both methods, so the flow can read directly. What I still have to confirm is that those `catch` clauses take runtime exceptions as well as I/O failures. If they do, a missing manager or a null list fails there quietly, and a missing geocoder backend fails through `getFromLocation`.

There are edge cases to check before I commit. I believe `getAddressLine(0)` on a place with no lines returns null rather than throwing, so the location name comes out null as before, but I should confirm it. The listener is only safe to call unguarded if every construction path supplies a non-null one, so the constructors and callers need a look. For tests, I want to cover a normal geocoder hit mapping province, city (locality falling back to sub-admin area), district and first line onto our `Address`. I also want to cover an empty result list producing no render call.